The last-page checks in the works screen carry a leftover `(int)` cast on `totalItems`. It does nothing useful and reads as if it cast the quotient. The checks should read plainly and keep exactly the same next-button and page-state behavior.

Both the next-button handler and the later page-state update decide the last page with `pageIndex == ((int) totalItems / itemsPerPage)`. The cast binds to `totalItems`, not to the result of the division. Since `totalItems` is probably already an int, it changes nothing. The division is integer division either way, so it truncates already. I will drop the cast at both sites so they keep one identical rule, as the comment in the second method says they do. A fix at only one site would invite drift. I should still confirm the declared type of `totalItems`. If it turns out to be a long, the comparison with `pageIndex` still works after widening, so the outcome would not change.

This belongs with the same tidy-up elsewhere in the project: plain literals instead of `Boolean.valueOf`, no `(Context)` casts, and no unused imports. The edge case stays as before. When the count is an exact multiple of 9, the index points at an empty page, and the size check stops there. A test should pin this down: with 20 items, page index 2 dims the next icon, and with 18 items the behavior matches what happens today.